The audio recording code has accumulated confusing names. In SdkRecord there is a misspelled method for creating the recorder, a misspelled parameter in the PCM-to-AMR conversion, and a one-letter name for the read buffer. Path strings are built in a roundabout way that hides how simple they are. In SpeechIat, the field holding the stream's maximum volume is named as though it held the current volume, and it needs a comment to explain that. This is a readability cleanup: names should say what they hold, and recording and conversion behaviour must not change.

In SdkRecord, the start path calls stopRecord(false), stores the key, calls setPath, then calls a private helper named setNewReorder. That helper destroys any existing recorder and constructs a new AudioRecord at 8000 Hz, mono, 16-bit PCM, with bufferSize. The name reads as "reorder". The constructor comment refers to the helper by the same misspelling. I will rename the helper to setNewRecorder and fix the call site and the comment together. The method is private, so nothing outside the class can be calling it. pcm2amr is public, but a parameter name is not part of a Java call site, so renaming amrPaht to amrPath does not affect callers.

setPath builds the three paths with new StringBuilder(String.valueOf(path_no_ext)).append(EXT).toString(). Plain concatenation gives the same string. The one edge case is a null path_no_ext: String.valueOf turns it into "null", and string concatenation does the same. So a null path behaves identically before and after, and the file-deletion logic that follows does not change. In pcm2amr the 4096-byte array is called x. I will call it buffer. The six header bytes stay untouched and keep their comment, and the read loop still stops on any non-positive return.

SpeechIat has the same pattern and should get the same treatment. Its conversion buffer is also called x, here 1024 bytes, and becomes buffer. The bigger problem there is curVolume. The field is assigned from getStreamMaxVolume(STREAM_MUSIC), and a comment has to tell the reader that it is actually the maximum. Renaming it to maxVolume makes that comment redundant, so I will drop it. The Chinese field comment above it already says "max volume", which matches the new name. I still need to check every read of curVolume elsewhere in that class and update each one, or the class will not compile. Other changed files should also be checked for the same references.

No behaviour changes, so there is nothing new to test. A compile check is what catches any missed rename. A sensible regression test converts a short PCM file with pcm2amr and confirms two things. First, the output begins with the six-byte header. Second, the output matches what the code produced before the rename. It should also confirm that setPath still yields the three paths with the right extensions.